The smart tag helper decides whether someone is an AI member in two places, and each place uses a different account check. As a result, the same user can be treated as a member in one spot and as a non-member in the other, which makes the smart tag behaviour inconsistent and hard to reason about. Both spots should rely on one shared notion of AI membership. The helper should also keep building after the note-content and request-URL APIs it uses are reworked.

Today `isFreeTrialExhausted()` keys off `accountInfo.hasAiPrivilege()` together with the `aiLevel` comparison against `ServiceLevel.BASIC`. The request path uses `accountInfo.isAiSubscriber()` to decide whether to bump the preference counter. These are two different predicates on `accountInfo`, and nothing ties them together, so they can probably disagree for some accounts. I want both sites to call a single `isAiMember()` so there is one definition of "member" to maintain. I am leaving the `aiLevel` part of the exhaustion check alone, because it is a separate condition and not part of this unification.

I could pick one of the two existing predicates and use it in both places. But each of them likely carries meaning for other callers, and picking one over the other would quietly change what one site means. A dedicated membership accessor states the intent more clearly. I still need to check how `isAiMember()` is defined on the account info and confirm it covers the cases both old predicates were meant to cover.

The note content currently comes from `SyncService.generateEnmlContent(account, guid, linked)`. I am switching it to `account.helperSet.getNoteEnml(guid, linked)`, since the ENML generation lives on the helper set now. The call stays inside the existing try/catch, so failures are still only logged. `setUrl` on the request becomes `url`, to match the request builder's current API. Other callers of the old names probably need the same update.

For tests, one account state should produce the same member or non-member answer at both sites. The content and URL passed to the request should be unchanged for a given guid and service URL.